After the result screen is recreated, for example on rotation or after the process is restored, swiping to a tab no longer refreshes it, and tapping re-attempt or solution does nothing. Both should keep working on the fragments that are actually on screen.

In onPageSelected, the activity calls adapter.getItem(position) and then refreshes that object. With a fragment pager adapter, getItem probably builds a new fragment instance each time. After recreation, the pager shows the fragments that the FragmentManager restored, so onRefreshFragment ends up running on a detached copy. Calling adapter.instantiateItem(viewPager, position) instead returns the fragment that already exists for that position, or creates and tracks it if there is none. The refresh then reaches the visible page. The instanceof BaseFragment check stays.

onClick has the same underlying problem: the resultFragment field probably still points to the instance created before recreation, which is not added. When !resultFragment.isAdded(), I look through getSupportFragmentManager().getFragments() for a GlobalResultFragment or PaidResultFragment and reassign the field. If neither is found, the old reference stays and the existing instanceof branches still run against it. A test should recreate the activity, then check that both a tab switch and each button reach the restored fragment.